The API usage records are held in a model class whose name, TrackOption, suggests a media track option. That misleads anyone reading the usage-log code in DbAdapter and the sync worker. The class should carry a name that describes what it holds, with no change in behaviour.

In DbAdapter.getUsageLogs, each row from the usage query becomes a TrackOption. The class_name column goes into title, method_name into key, and the count into priority. ApiUsageDataSyncer reads that list and builds a "class.method" key mapped to the priority value for the JSON payload. The data is usage counts, not track options, so the class name is simply wrong. Other code that really means media track options could easily confuse the two. I am renaming the model class itself to UsageLog rather than adding a new class next to it. Its fields title, key and priority keep their names, so the callers only need new types and variable names.

In this file that means the import and the local variable in the cursor loop. I also need to update the syncer's import, its List type and its loop variable. I still need to search for any other reference to TrackOption, because leaving one would break the build. Behaviour should stay identical. A test should check that getUsageLogs still maps class_name to title, method_name to key and count to priority, and that the sync payload keys stay in the "class.method" form.